The exit-screen supplier and its sibling suppliers still extend a homegrown `functions.ArityFunction` base class. They should instead sit on Kotlin's standard lambda base, so that all function objects share one hierarchy and the extra base class can be retired.

ExitBindingFactory extends ArityFunction and implements ValueSupplier. Based on id, it builds either an ExitBinding or an ActivityHelper, with no caching. The class uses its superclass only as the function base. The same pattern repeats across many suppliers and callbacks, including o_2, LanguageViewFactory, IntroViewFactory, ViewFactory, UpdateCallback, FoldOperations and ActionCallback. So I'll switch every one of them together to kotlin.jvm.internal.Lambda<Object>. Leaving ArityFunction in place while converting only some of them would keep two parallel bases alive.

Lambda's constructor takes an arity. I need to confirm that each subclass's super call passes the value matching its interface: 0 for ValueSupplier, 1 for UnaryFunction, 2 for BinaryFunction. Any reliance on ArityFunction-specific members also needs a look before that class can be deleted. Behaviour of get() stays the same, including id 0 versus every other id. A test should check that getArity reports the expected value, and that get with id 0 returns an ExitBinding while other ids return an ActivityHelper.